In the purse screen, the record tabs (the strip used to switch between the statement's kinds of records) can end up in the wrong place when the screen first opens. They do not sit directly above the records, below the name and the balance, until the user scrolls. They should be in that place from the start, so the layout looks right on arrival.

In PurseActivityNew, once the window gets focus, I read contentContainer's top into tabLayoutTop, because layout is complete by then. Before that moment the value is 0, and the strip simply follows the scroll offset. The strip is repositioned inside onScroll and at a layout pass, though. If the layout pass, or whatever else positions the strip, has already run before focus arrives, nothing applies the new tabLayoutTop until the user scrolls or layout runs again. The tabs then keep their stale position. The simplest fix is to call onScroll(scrollView.getScrollY()) right after setting tabLayoutTop, so the strip is placed immediately using the current scroll offset. I prefer this to waiting for, or forcing, another layout pass, since onScroll already holds the positioning logic. Using the real scroll offset rather than zero also keeps it correct if focus returns while the page is scrolled.

In PurseTest, with the first tab showing and no scroll, I'll assert that tabLayout's top equals contentContainer's top. That checks the tabs rest above the records and below the name and balance. I'll also extend the class comment to mention the record tabs.